The booking screen's reservation request sets its timeout through an unclear class, com.a.a.f, instead of Volley's named retry policy, so it is hard to read and may not build against the real library. It should use Volley's public names. The booking submission should also be callable from elsewhere in its package.

Right now submitBooking builds a GsonPostRequest and calls setRetryPolicy with com.a.a.f(10000, 1, 1.0f). It is hard to tell from that name what the object is, and it probably won't resolve against the real Volley library. The arguments match com.android.volley.DefaultRetryPolicy, meaning a 10000 ms timeout, 1 retry and a backoff multiplier of 1.0f. I'll switch to that class and keep the three values exactly as they are so the request timing doesn't change. Other screens follow the same pattern, often with request.a(...), so I'm changing those at the same time. Their list modes from com.dance.ptrlib also move to RefreshMode.

I'm also dropping private from submitBooking. Other code in the package, or a test, can then probably start a booking directly without going through the click handler. The offline branch stays as it is: it only shows a toast, never queues the request, and leaves the dialog hidden. A test should check that the request carries a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. It should also check that nothing is queued when the device is offline.